The stamp list, the stamp details screen and the scanner all show stamps as UiExciseStamp. The stamps we read back from storage come out of StampMapper.toDomain as DomainExciseStamp. Today nothing turns a domain stamp into the UI form, so a stored stamp cannot reach those screens without hand-copying fields at each call site. I want a single conversion from a domain stamp, including its batch details and stages, to the UI stamp. It has to keep every field, carry the status and the object type over correctly, and keep the stages in the order the sync stored them.

StampMapper now maps between DomainExciseStamp and EntityExciseStamp, with toEntity waiting in StampMapper.2.java. On the UI side there is UiExciseStamp with UiExciseStampDetails and UiExciseStampStage, but no step from the domain model into it. The screens that list, show or scan stamps need that step. The two models mostly share field names, but a few fields use different types. Status is an int id in the domain and StampStatus in the UI. Object type is a domain ownership value that OwnershipMapper turns back into the UI enum. Customs type is a domain enum on one side and CustomsType on the other. Stages and additionalProperties come through more loosely typed than the UI classes expect.

I'll write the conversion as an extension function next to UiExciseStamp, with a second one for the details. That keeps the UI model's knowledge of the domain in one file and leaves the storage mapper alone. I considered mapping the entity straight to the UI and skipping the domain model. I'm not doing that: it would copy StampMapper's nested detail and stage handling into a second place. For the stamp itself I'll use named arguments, because it has many adjacent fields of the same type, such as the strings and the LocalDateTime timestamps. StampMapper's own doc comment warns that positional calls still compile when two such fields are swapped. The details constructor is long and I'll pass it positionally, matching the parameter order. That makes its field order the riskiest part of the work.

Status is looked up in StampStatus.entries by its id, not by ordinal. With first, an id that has no matching entry throws instead of falling back, and I need to check that every id the sync stores has an entry. Customs type goes by ordinal, CustomsType.entries[it.ordinal]. This is the same ordinal convention CustomsKindMapper and the storage mapper use, so reordering either enum silently changes the mapping. A null objectType, customsType or details stays null. Stages are mapped in list order. A stage without an economic operator gets a null operator name, and a stage without an AED gets no excise document. The AED fields are id, summary, documentNumber and signStatus, matching what ItemSignRecord carries. additionalProperties and stages need unchecked casts to Map<String, JsonElement>? and List<ExciseStampStage>. I'll suppress that warning at the stamp function and note that the casts rely on what toDomain actually produces.

The new imports cover the domain stamp, its details, ExciseStampStage, OwnershipMapper and the UI stage and stage-document classes. Callers in the stamp list, details and scanner probably still build UI stamps another way or from another source. They need a look to switch to this conversion once the domain path is the one feeding them.

A test should build a fully populated stored stamp, run it through toDomain and then this conversion, and compare every field against the expected UiExciseStamp. For the details, it should use distinct values in same-typed neighbours so a positional slip fails. It should cover a status id mapping to the right StampStatus, each customs type ordinal, a null object type, a null details block, and stages with and without an operator and an AED, checking their order.